The repository class behind cart checkout, delivery, pricing and cart jobs is called `DepartmentRepository2`. That name says nothing about what it does, and it is easy to confuse with `DepartmentRepository`. It should carry a name that describes its checkout role, so callers can tell the two apart. Behaviour must not change.

In `CartCheckoutProcessor`, the lazy `cartRepository` is obtained from `DepartmentRepository2.viewModelFactory.getInstance(MainApplication.appInstance)`. `DeliveryViewModel`, `BaseAdapterOptions` and the various cart jobs get the same singleton through the same route. The jobs are `LoadCartJob`, `LoadDepartmentCartJob`, `ValidateCartJob`, `UpdateCartJob`, `DeleteCartItemJob` and `MaterialLookupLoader`. `ValidateCartJob` imports both `DepartmentRepository` and `DepartmentRepository2`, which shows how confusing the current name is. The class serves cart loading, delivery address updates, item deletion and material lookup, so I am renaming it to `CheckoutRepository`.

I am doing a pure rename rather than merging the class into `DepartmentRepository`. A merge would change behaviour and singleton identity. The rename touches the class, its `SingletonHolder` constructor reference, and every import and declared type across the Kotlin and Java callers. I leave local variable names such as `departmentRepository` alone to keep the change small. Some callers may not be updated yet, so I will compile the whole project to catch them. A test should confirm that `getInstance` still returns one shared instance and that checkout still works.